The chat fragment fails when it is attached while its host activity's content view is still being inflated. It looks up the first child of the content view to watch for the keyboard, and that child may not exist yet. The chat should work however it is hosted.

Right now setKeyboardVisibilityListener takes the first child of android.R.id.content and adds a global layout listener to its ViewTreeObserver. The comment already admits the activity must have set its content first. When the fragment is declared in the activity's layout, or added during inflation, getChildAt(0) can return null, and the listener registration then throws. The keyboard detection measures visible window height against a default height in dp. For that it only needs a view that spans the window, not the app's own root layout.

The window's decor view exists as soon as the window does, so I'll use getActivity().getWindow().getDecorView(). Waiting for content or posting the registration would also work, but both add timing fragility. I still need to check that the measurement inside the listener gives sensible numbers with the decor view, which also covers system bars. A test should host the fragment through inflation, check that it attaches without crashing, and check that showing the keyboard still reaches onVisibilityChanged.